Moving between pinball tables is wasteful and fragile because all tables share one collision map. When a table becomes active again, it has to reload its collision data from disk, since another table's load may have overwritten the shared map. Each table should keep its own collision geometry from load time onward, so switching tables never reloads or swaps map data. This file should also follow the project-wide renames of the vector type and the contact and ball APIs, so it keeps compiling alongside the other colliders.

Today `TableCollider.load` gets its map from `CollisionMap.getInstance()` and fills it with this table's data. Because that object is a process-wide singleton, a second table's `load()` overwrites the same map. The comment in `activate()` admits this, and the workaround there is to call `collisionMap.load(mapPath, width, height)` again before registering with the world's colliders. So every activation reads the map again. The return value of that reload is also ignored, so a failed reload would go unnoticed while the collider still registers.

The cause is the sharing itself, so I want each `TableCollider` to own its map. I'll construct a fresh `CollisionMap` in `load()` and keep it in the existing field. Then `activate()` only adds `this` to the colliders, and the `mapPath`, `width` and `height` fields are no longer needed for a reload. Another option is to keep the singleton and track which path is loaded, reloading only when it differs. That still swaps data on every table change and keeps the hidden coupling, so I'm not doing it. The cost is memory: inactive tables keep their maps loaded, which seems acceptable for a small number of tables. I still need to check that `CollisionMap` has an accessible constructor and that nothing else relies on `getInstance()` returning the table's data. If nothing else does, the singleton accessor can probably go.

The rest of this file follows renames made elsewhere. `Vec2` becomes `Vector2` in the fields, in `collide` (matching the `Collider` interface), and in the static `scale`, `add` and `subtract` calls. `Contact.collider` becomes `source`. The old `Canvas.drawVector` and `drawPoint` calls become `bounce(0f, normal, 0.3f)` and `setPosition(point)`. `Spring2` and `BallEvent` make the same calls. The time-of-contact computation in `collide` stays the same: delta times the square root of the squared-length ratio, capped at 1.

A test should load two tables with different maps, activate the first after the second has loaded, and check that a trace through the first table's geometry hits where its own map says. It should also check that activation does no file loading. A second test should check that a failed `load()` still returns false. The draw path needs a check too: after `draw`, the ball sits at the contact point, and its inward normal velocity is reflected with restitution 0.3.